The Kotlin implementation of the Adobe banner interactor no longer matches the interfaces it implements or the services it calls. The banner interactor contract now exposes observeBanners and observeBannerDetails as Singles. The target interactor now offers fetchTargetRequest and fetchTargetRequestSuspending, and the analytics response carries its payload as text. The implementation still uses the old method names and fields, so the module does not compile, and callers such as the insights, deposit-slip and early-withdrawal screens cannot reach the banner APIs. Bring the implementation in line with these contracts. Banner fetching and error handling should behave exactly as they do today.

Today the implementation has a suspend fetchAdobeBannerFromBoxName that calls adobeTargetInteractor.fetchTarget and parses analyticsResponse.response with Gson on the IO dispatcher. It throws IllegalArgumentException when the banner is missing, and the runCatching wrapper reports any failure as NoAdobeBannerException. It also has fetchBanner3, a never-failing Single built on a private fetchBanner, and fetchAdobeBannerFromBoxNameSingle, which wraps the suspend call in rxSingle. None of these names match the interface any more. It declares observeBannerDetails and observeBanners returning Single, plus a suspend entry. The target interactor's methods are now fetchTargetRequest and fetchTargetRequestSuspending, and the response field is text.

I'm treating this as a pure rename and signature alignment, not a redesign. The public Rx methods become observeBanners and observeBannerDetails. The suspend function becomes fetchBanner, which probably matches the interface's suspend declaration; I still need to check that. Because fetchBanner is now the public suspend name, the private Single helper can't keep that name and becomes fetchWrapper. The suspend path calls fetchTargetRequestSuspending, and both parse paths read .text instead of .response. rxSchedulers.ioScheduler is now a function, so it needs parentheses, as in the other callers. I won't change the error semantics. The wrapper path still falls back to Wrapper(null) via onErrorResumeNext. The details path still surfaces NoAdobeBannerException through the Single. The IO-dispatcher parsing also stays as it is.

Several other places must move in step, including InsightsInteractor, DepositSlipPresenter, EarlyWithdrawalPresenter and the scheduler call sites elsewhere. Tests should pin down four things. observeBanners emits a wrapper with a null banner when fetchTargetRequest errors or the JSON has no banner. observeBannerDetails errors with NoAdobeBannerException when the banner is missing. The suspend fetchBanner parses the text payload into BannerData. The private fetchWrapper still subscribes on the IO scheduler.